The constructor of RobotoButtonLayoutBinding names its parameter layoutB but assigns it to the rootLayout field. Readers and callers matching arguments by name are easily misled. Constructor parameter names should match the fields they set, as they should across the other binding classes, so that argument order is clear.

Right now the protected constructor of RobotoButtonLayoutBinding takes a RelativeLayout called layoutB and stores it in this.rootLayout. The other parameters already share their field's name. So this one parameter is the only one a reader can't match to its field by name. Since subclasses pass positional arguments in a fixed order, a wrong name makes it easier to pass the wrong view. Renaming the parameter to rootLayout and assigning this.rootLayout = rootLayout fixes that. The type and position stay the same, so any existing callers still compile and behave the same.

I'm not renaming the field to match the parameter, because other code probably reads rootLayout and would break. The same cleanup applies to sibling bindings such as ExpandableInfoBinding, CouponSectionBinding, ListScreenBinding and AppBarToolbarBinding, where parameter names also drifted from their fields. A test only needs to confirm that the view passed in that position ends up in rootLayout.